On the registration step 2 screen, appending a space after a fully entered phone number (for example "139 0000 0009") crashes the formatter instead of being ignored. The field should keep the formatted number unchanged, with no crash, because users can easily type a trailing space.

The text watcher on the phone field rebuilds the digits into a spaced form in `sb`, sets the cursor index to start + 1, and then reads `sb.charAt(start)` to decide whether to step over a space. Appending a space after a complete number puts `start` at the end of the text. The rebuilt string probably drops the stray space, so `start` can equal `sb.length()`, and `charAt` throws. The same overrun hits `editText.setSelection(index)`, since `index` can then run past the new text.

I will keep the cursor logic as it is and guard both places: check that `start < sb.length()` before reading the character, and clamp the selection with `Math.min(index, sb.length())`. That fixes the end-of-text case without touching mid-number edits. The test should append a space to "13900000009" and assert the field still reads "139 0000 0009".